The ad code builds its log messages with the project's own util.TextBuilder helper. TextBuilder.of(...) does nothing that the JDK's StringBuilder cannot already do. I want every log and hint message in the ad classes built with the standard StringBuilder so that the dependency on util.TextBuilder goes away. The message text written to the logs must stay exactly as it is now.

In InterstitialLoader, the onAdLoadFailed and onAdDisplayFailed callbacks pass a message to ads3.AppManageUtils.logHintMessage. That message is built by calling util.TextBuilder.of(...), appending error.getMessage(), and calling toString(). BackPressAdLoader, InterstitialAdHelper, AppOpenAdManager and AppManageUtils use the same pattern. Those classes import util.TextBuilder, while this file uses the fully qualified name. The simplest replacement is new StringBuilder(prefix) followed by the same append chain. I am choosing that over string concatenation so that the change at each call site is only the constructor. The literal prefixes, including their trailing spaces, stay exactly as they are.

This only works if TextBuilder.of(s).append(x).toString() produces the same text as the StringBuilder chain. That is probably true, but I should confirm it in TextBuilder, including how each handles null arguments. Every TextBuilder import has to go, and I need a search for any remaining uses, including fully qualified ones like the ones here, before TextBuilder itself can be removed. A test should check that the hint messages for a failed load or display still read as the prefix followed by the error message.